The result callback interface for background tasks lives in two packages, task.runner and task.handle, depending on which callback imports it. Callbacks should all share one home for the interface, and the photo-delete callback should match the activity's renamed pager-reload method.

CoverIconDeleteCallback imports ResultCallback from task.runner. Some sibling callbacks import it from task.handle. The interface is meant to be one contract: a code of 0 and no error on success, otherwise the error's code, plus the data Bundle. Splitting it across packages is confusing. It also sits oddly beside the runner that only starts tasks. I'm moving it into a dedicated task.callback package, and every implementing callback switches its import there. This is better than keeping it in runner and fixing only the handle users, because it keeps the interface separate from the runner that launches tasks.

In this file, the delete callback also needs its success path to call the activity's method by its new name. On status 0 it still removes the current photo's cover entry, id and created-at entry, but it then calls reloadPager rather than onPhotoDeleted. The 400 branch and its Toast stay as they are. The activity's rename has to land at the same time. Other callbacks track their own renames, for example showError becoming sendRequest and toast.show becoming showResource. A test should check that deleting the current photo drops it from all three lists and that the pager reloads afterwards.